Every screen and helper depends on a custom host.ActivityHost base class instead of the standard AndroidX AppCompatActivity. This adds an extra layer between the app and the framework. The app's activities and their helper listeners should work directly with AppCompatActivity, so the codebase uses the usual Android base class.

MediaCompletionListener keeps a reference to its owning screen, typed as ActivityHost, along with a mode index. The mode decides which screen type it is dealing with: Onepmgasing, Sizpmgasing or Eighpmgasing. The activities themselves are moving to extend AppCompatActivity directly: Onepmgasing, Eighpmgasing, SplashActivity, ResultActivity and others. Once they do, any helper that still declares an ActivityHost field or constructor parameter stops compiling when those activities pass themselves in. So the owner field and the constructor parameter here become AppCompatActivity, and the import changes with them.

I could keep ActivityHost as a thin subclass and change nothing here. But the point is to drop that layer, and the sibling helpers PdfLoadTask and TextAnimationListener get the same retyping. The listener's behaviour stays the same, because it still switches on mode.

Two things still need a look. Sizpmgasing has to extend AppCompatActivity too, or the owner probably can't be cast back to it. And any remaining ActivityHost usages need finding. A build plus a check that the player is released on completion should be enough.